The quote timer's status collector does not build. It creates timer data using field names the timer data class does not accept. It calls the timer config factory with a named `title` argument that does not match. It matches on idle and done service states that have no declarations. The neighbouring timer flow code has similar problems, with unclear names in place of the date and duration calls it needs. The collector should build again and keep its behaviour for every service state: running, finished, idle and done. Without this, the quote countdown cannot ship.

Today the collector maps each ServiceState to a QuoteTimerData emission on viewModel.timerState. A running state passes countdown text, seconds and the auto-update flag straight through. FinishedState emits the title 2 config and then either posts refreshTrigger or falls back to the temporal state. IdleState takes the title 3 config but forces the seconds to zero and shows the loader. DoneState emits the title 1 config. The mapping is sound. The problem is the names it uses: countDownText, timestampLeft, shouldUpdate, blockCountdown and shouldShowLoader. The timer data probably declares countdown, countdownSec, autoUpdate, isFixed and isIdle instead, and I still need to confirm that against the class.

I could rename the data class fields to match the collector. But other callers probably already use the class's names, so I will align the collector with the class. For TimerConfigFactory.create, I will pass the title positionally instead of as `title =`, so the call no longer depends on a parameter name that does not match. IdleState and DoneState are already referenced here and in QuoteTimerFlow, which emits IdleState when there is no offer expiry. I will declare them next to the collector as ServiceState objects, each with a short doc comment on when it applies.

The flow files also need work. QuoteTimerFlow and TimeWindowFlow should use the real threeten types and calls: Duration, ZonedDateTime.now, minusSeconds, isAfter, plus and toMillis. The quote expiry should be read from payout.amount.expiresAt. A test should check that IdleState emits zero countdownSec with isIdle set and the title 3 countdown. It should check that FinishedState with autoUpdate posts a refresh. It should also check that DoneState emits the title 1 config.